The deposits table for cash operations is wrong in three ways. Editing a deposit's payment document updates the amount on screen, but the row is probably never saved. Loading deposits for an operation uses no end date instead of the operation's own date. Loading deposits for a cash box on a given date returns every earlier deposit instead of only that day's. Deposits should load and save for the intended date.

When the user picks a payment document in the deposit cell, the model sets `DocPago` and `Ingreso` on the deposit and fires `fireTableCellUpdated`. It never marks the row as modified with `setUpdate(fila)`, which other edits probably call, so the change likely never reaches persistence. I add that call before the cell update fires.

The single-argument `cargarDatos(OperacionesCaja)` passes null for every filter except the operation, including the end date. The cash-box queries bind `fechafin` unconditionally, so a null there probably makes the comparison match nothing. I pass `operacion.getFecha()` as the end date so the operation sees deposits up to its own date. `cargarDatos(Cajas, Date, Date)` passes only an end date, and the query filters on `m.idoperacion.fecha <= :fechafin`, so it pulls in deposits from every earlier day. I pass `fecha` as both start and end and change the condition to `BETWEEN :fechaini AND :fechafin`, binding `fechaini` only in that branch, since the other cash-box query does not use it. I prefer this to a separate equality query because it keeps the existing shared binding of `fechafin` and `caja`. I still need to check whether any other caller reaches that branch with a null `fechaini`, because that would now break it.

A test should check three things. Loading for a cash box and date returns only that day's deposits, in `fechacr` and `orden` order. Loading for an operation includes deposits on its date. Choosing a payment document leaves the row marked for update.